The library wall has most of its parts: the sidebar row, the header, the wall content and the blade helpers. What it lacks is a screen that puts them together. Nothing takes a media catalog and a list of libraries and makes a working browse screen. Such a screen should open a chosen library, load its posters page by page as the user moves toward the end, and honour sort and filter. It should let folders drill in, and Back should close the blade, leave a folder, or return Home, in that order. Opening a title should report its id. The music and photo hooks stay optional.

Today this file holds small pieces such as SidebarRow. `BrowseScreenContent` expects the caller to own a large set of `MutableState`s, focus requesters and callbacks. No caller does that yet. Some of its parameter types also disagree with what the helpers use. `totalState` is `Int?`, `onPreviewCategory` takes an `Int`, `navTransitionState` holds a `WallTransition`, and `onDrillInto` and `onOpenLeaf` take a `MediaCard`. The helpers `BrowseScreen_activateBladeRow` and `BrowseScreen_onMusicRowOpen` already work with `FolderEntry`, `String` ids and `MusicTransport` types. So part of the job is lining up that signature and making `music` nullable in those helpers, because the new screen treats music as optional.

I'm adding a `BrowseScreen` composable here that owns all of that state and passes it down. `BrowseScreenContent` is already written around hoisted `MutableState`s, so holding them in one parent composable fits how that code is shaped. The parent also holds the open library index, sort, filter and a drill stack of `FolderEntry`. The screen is a 6-column wall, and a page is 60 items. A single `fetch(start)` helper reads from `catalog.children` when a folder is drilled and from `catalog.items` with sort and filter otherwise.

Loading is keyed on the library id, the top drilled folder, sort and filter. The first page replaces the state with Ready and scrolls to the top. Any exception other than cancellation becomes an Error state with the message, or "Could not load this library". Cancellation is rethrown. Paging runs as a `snapshotFlow` over the larger of two values: the focused wall index, and the last visible grid index minus one. That offset is probably there because the grid has a leading cell. A new page is fetched once that reach comes within two rows of the loaded end, as long as nothing is already loading and the loaded count is below the total. The result is appended only if the item count has not changed since the request started. That guards against a stale page landing after the view changed. A failed page is swallowed, and the next reach tries again.

The remaining effects are smaller. Genres load per library for the Genre panel. Flags are fetched once per focused non-folder card and cached. First focus goes to the wall after the first Ready. A nav step scrolls to its cell, again offset by one, and focuses it. The blade opens on the requested panel and closes when the zone becomes Wall or Sidebar. The blade rows are built per panel from `SortLadder`, the filter options, the genres and the transport acts.

For Back I handle key-up of Escape or Back in this order: close an open blade and return focus to the wall, else pop the drill stack, else call `onBack`. Switching library through the sidebar clears the drill stack, resets the filter and clears the focus index. Sort is deliberately kept. Keyboard, rail, play menu and slideshow hooks stay switched off or empty for now. The library index is clamped so an empty list does not crash, and an empty library id skips loading. I also give the file an explicit `JvmName`, probably so its JVM class name stays distinct from the other files in this package.

Tests should pin down several behaviours. Paging fires only inside the two-row threshold and stops at the total. A page that resolves after a view change is dropped. A failed page is retried on the next reach. Back follows the blade, then folder, then Home order. Changing library resets drill and filter but keeps sort.